Every screen that crops a photo before upload calls the crop builder through `f(...)`, a name that says nothing about what it sets. The crop calls should read clearly as setting the crop's aspect ratio, so maintainers can see what the numbers mean. The crop behaviour itself, including the existing 500×500, 900×900 and width×height values, should stay exactly as it is today.

Right now each crop launch chains `CropImage.activity(...)`, `setGuidelines`, `setOutputUri`, and then an unclear `f(500, 500)` (or `f(900, 900)` in the boast write/modify screens, `f(width, height)` in one send screen) before `start`. Judging by the arguments it configures the crop ratio, but nobody reading the call can tell. I'll call `setAspectRatio` on the `CropImage.ActivityBuilder` instead, passing the same arguments. I need to confirm that this method exists on the builder and takes two ints. Swapping the name at the call site is simpler than adding a local wrapper.

In this activity there are two places: the camera-result branch and the album branch that runs after `clearMemoryCache`. Both write to the comment or modify-comment temp file, depending on `photoMode`. That file choice and the `start(this)` call stay the same. The same rename is needed in every other activity that builds a crop, and I should search the project for any remaining `.f(` calls on a builder. A quick check should confirm the crop window still locks to a square, and that the output lands in the same temp files.